The item lambda in ItemRenderer casts its receiver to an unclear local type, r.c_2, instead of the Compose LazyItemScope that lazy lists hand to item content. Every lazy-list item body should agree on one real receiver type, so the casts match at runtime and the code reads clearly.

Right now ItemRenderer.invoke takes scopeArg and casts it to r.c_2, then reads the composer and changed flags before checking it as the "$this$item" receiver. The name r.c_2 is unclear, and it is not the type that a lazy list item actually receives. Sibling lambdas are being moved to androidx.compose.foundation.lazy.LazyItemScope at the same time: ProductRow drops lazy.ItemScope, and another lambda file drops lazy.LazyItemScope. If this file keeps a different receiver type, the cast can fail once the shared item type settles on the Compose one.

The fix is to import LazyItemScope and cast scopeArg to it, keeping the variable name item and the null check as they are. I am not adding a wrapper or an adapter, because the other files already treat the Compose interface as the single receiver. Whether anything in this class still uses r.c_2, and whether that type can then be removed, still needs a look. A test should run this renderer inside a LazyColumn item and confirm it composes without a ClassCastException.